In the move-generation steps, the shared field and parameter holding the MoveGenerator are called "board". This is confusing, because the code then reaches the real board through board.getBoard(). Advance's entry method is also named setDirection, which clashes with Step's own setDirection. The names should say what each thing is, with no change in behaviour.

Every Step subclass (Start, Land, Capture, Expand, Advance, Finish) stores a MoveGenerator in the inherited `board` field. The start methods take a parameter of the same name. This leads to chains like board.getBoard().isOccupied(position) next to board.getRules() and board.offsetPoint(), which reads as if a board held another board. Advance also exposes setDirection(Capture), which only calls copyFrom. It shares a name with Step.setDirection(Direction), which actually moves the position, so the call in Capture looks like it changes direction when it really hands control on.

I will rename the field in Step to `generator`, along with its copy in copyFrom and every use and start parameter in the subclasses. I will also rename Advance.setDirection(Capture) to resumeFrom, which matches the resumeFrom/resumeFromX convention the other steps already use. This is purely a rename, and the compiler catches any missed reference, since Step is package-private. Other callers of the start methods, probably in MoveGenerator itself, pass arguments by position, so they need no changes. Existing move-generation tests should pass unchanged.